In NameListActivity, the loop that builds candidate names uses the opaque locals data1 and se, so a reader can't tell what they hold. Rename them to say what they are, and keep the name-building behaviour exactly as it is. The same unclear naming turns up elsewhere in the project.

When the query type equals "姓名", the code fetches rows from DbUtils.queryNames using the name-length label (双/单) from getAcount() and the sex. Each pass of the loop picks a random row with randomInt(0, size) and prepends the surname from getXing(). Picks are made with replacement, so names can repeat. The break at i == 7 stops the list at eight entries, and fewer rows give fewer names. The locals data1 and se say nothing about what they hold, and that makes this logic harder to check than it needs to be.

I'm renaming data1 to rows and se to name. I'm not restructuring anything: the loop bound, the random pick, the break condition and the Objects.equals null tolerance all stay exactly as they are. That way the rename can't shift which names come out or how many. I need to be sure `name` doesn't shadow a field or another local in this method. Related files get the same treatment, for example twin becomes doubleGivenName in NamingActivity. A test only has to confirm that the list still holds at most eight surname-prefixed names drawn from the rows.